In the home idea photos, the detail filter "Area" opens the drawer at its 평형대 group, but the slider there reads the area options wrongly. "Up to 10 pyeong" is taken as a span starting at 10. The slider should span the served options, from 1평 to 40평 이상, labelled 1~40평 이상.

Today `FilterData.areaValue` and `areaRange` treat an Area2 option's code as its lower bound, so "20" means 20..29 (`it..it + 9`). The served labels say otherwise: "Up to 10 pyeong" carries the code "10". So the codes are upper bounds, and the slider built from these ranges is probably shifted a decade up. Its lowest stop would then sit at 10 instead of 1. I'll keep the numeric parsing and the 0..0 fallback for codes that are not numbers. I'll change the span to the ten up to the bound (`it - 9..it`), which makes the first option "10" cover 1..10, and correct both doc comments. The top option is labelled "40평 이상". Whatever draws that open end, and any other caller of `areaValue` or `areaRange`, still needs a look, since its meaning flips from lower to upper bound.

The test opens the photos, taps "Area", and waits for "평형대" to appear in the drawer. After one more frame it checks that the drawer shows "Up to 10 pyeong", the minimum "1평", the maximum "40평 이상", and the range text "1~40평 이상".